The taste-list screen and its sibling activities depend on the adapter and dialog base classes through unreadable short names: c_2.c_3, c_2.a_2, a field `k`, and callbacks called b() and c(). This makes the click handling hard to follow and easy to break. The screens should use the base library's descriptive names for the item-click listener, the child-click listener and their callbacks, with click behaviour unchanged. Then the code reads clearly and stays consistent across the app.

Right now MyCustomTasteActivity imports b.h.b.c_2 and implements c_2.c_3 and c_2.a_2. It wires its CustomTasteAdapter by calling checkState(), assigning itself to adapter.k, and registering for R.id.iv_check through setOnChildClickListener. Item taps land in b(), which opens CustomizeCoffeeActivity with request code 201. Child taps land in c(), which toggles the check and recomputes the all-checked state. The behaviour is fine. The names hide what each piece is. Other activities such as OfficeDeviceActivity, HomeDeviceActivity and CustomCoffeeListActivity use the same types under different cryptic spellings (a(), init(), setItemClickListener), so the whole app has to move to com.hjq.base.BaseAdapter together.

I am switching the import to BaseAdapter and implementing BaseAdapter.OnItemClickListener and OnChildClickListener. The callbacks are renamed to onItemClick and onChildClick, and the setup calls checkRecyclerViewState() and assigns adapter.itemClickListener. I am keeping the direct field assignment instead of a setter, to match the pattern used in the office screen. Whether CustomTasteAdapter really exposes that field and method under these names still needs a check in the adapter class, as do any other callers of the old names. The method bodies stay as they are, including the note that the 201 request code does not trigger a reload. A test should confirm that tapping an item still launches CustomizeCoffeeActivity and that tapping iv_check still toggles selection and updates the select-all state.